The picture picker screen crashes or shows the wrong pictures when image downloads go wrong. A failed download tries to show its error toast from the background thread and can crash the app, and every picture after a failed one moves down a slot, so the grid no longer lines up with what the user picks. Leaving the screen while the loading dialog is up also crashes the app. Failures should show their toast without crashing, leave an empty slot, and keep every other picture in its place.

Right now `downloadingFile` runs during the background load, probably from `doInBackground`. When `new HttpGet` or the download itself throws, it calls `Toast.makeText(...).show()` directly on that worker thread. That fails because the thread has no looper. In the second catch it also calls `getRequest.abort()`, which throws a NullPointerException if the `HttpGet` could never be built. On failure nothing is appended to `imageDataList`, so the list is shorter than the number of paths and every later bitmap sits at the wrong index. Separately, `onPostExecute` calls `Dialog.dismiss()` unguarded. If the activity's window is already gone, that throws IllegalArgumentException.

I'll post both toasts through `runOnUiThread`, capturing the exception as final. I'll null-check `getRequest` before aborting. When the download fails, I'll append `null`. I'll also append `null` on the path where the existing branch is skipped and nothing gets decoded, so each path always yields exactly one entry. I could pad the list afterwards or keep a separate index map, but that is more bookkeeping than adding a placeholder where the failure happens.

For the dialog, I'll wrap the dismiss in a catch for IllegalArgumentException and return straight away. If the window is gone, there is no screen left to fill, so finishing the rest of `onPostExecute` has no point. The other activities that share this pattern need the same treatment. I still need to check that whatever consumes `imageDataList` tolerates null entries and simply shows nothing. A test should pin three things: a bad URL in the middle of the list keeps the later images at their own positions, a failing download produces a toast rather than a crash, and finishing the activity during loading does not throw.